Playlist syncing is out of step with the current UI state model. When refreshed song data arrives, the sync step reads and rebuilds lists and song entries by names and shapes the state no longer uses. So the open playlist and the recommended songs are probably not refreshed, and the code may not build at all. Sync should update the songs in the selected playlist and the recommendations with the refreshed data, following the current model. Existing merge rules must stay: the cover always comes from the refreshed song, and the duration keeps the old value when the refreshed one is missing.

This coroutine body builds a map of replacement songs by id. It walks the lists in the current MusicUiState and swaps in a replacement wherever the id matches. Matching `Song` entries are replaced whole. The richer entries are rebuilt field by field. The cover comes from the replacement even when it is null. The duration comes from the replacement, and the old value is used only when the replacement's is null. Right now the second and third passes read `savedSongs` and `songDetails` and treat the richer entries as `SongDetail`, with `title`, `duration`, `quality`, `meta` and `link`. The state now exposes the selected playlist's songs as `selectedPlaylistSongs` and recommendations as `recommendedSongs`, held as `RecentSongSnapshot`. That type's fields are `name`, `durationSeconds`, `lineType`, `siteRoute` and `raw`, and `Song` carries `durationSeconds`. That mismatch is the cause.

I want to retarget the existing loops rather than restructure them. The merge semantics are deliberate, and the comments spell them out, so the smallest safe move is a one-to-one mapping. Title becomes `name`, quality becomes `lineType`, meta becomes `siteRoute` and link becomes `raw`. The constructor argument order stays the same. I'll swap the imports for `SongDetail`, `TrackMeta` and `Quality` for the new types. I'll keep the local variable names so the surrounding logic reads as before.

Edge cases to keep intact: if both durations are null, the result stays null. A null replacement cover clears the existing cover. The `getClass()` checks still throw on null id, title, source, quality or link, and deliberately skip meta and cover. Entries with no replacement pass through untouched, and list order is preserved because each output list is built in input order. I'm not adding new null handling here.

Still to check: the rest of this file, probably where the rebuilt lists are written back into the state. It may still name `savedSongs` or `songDetails` and would need the same renaming. A test should run a replacement through each list. It should assert that a matched snapshot gets the replacement cover even when that cover is null, and that it keeps its old `durationSeconds` when the replacement has none. It should also check that unmatched entries come back as the same objects in the same order.